On the student textbooks screen, if the device rotates while the licence-code edit dialog is open, the dialog comes back re-created by the system with empty texts and buttons that do nothing. Instead, the dialog should close on rotation or restore. Tapping the row's edit button again should open a working dialog that still saves the new code.

EditTextDialogFragment gets its title, body and callbacks only from newInstance, and initViews copies them into the views. When the system re-creates the fragment after rotation, none of that is set again. The dialog shows blank fields, and Continue reaches no one. Persisting the texts in the saved state would restore the labels but not the callbacks, which are probably lambdas tied to the old caller. So the simplest honest behaviour is to dismiss in onCreate whenever savedInstanceState is non-null. I also need to update the field comment so it explains why a re-created dialog closes.

The test opens textbooks, taps btnEditCode on the first row and recreates the activity. It then asserts that no shown etText remains. It also covers the case where dismissal breaks reopening: it taps the edit button again, enters a code, taps btnContinue, and waits until the first textbook's licenseCode is stored. That proves the fresh dialog's callback is wired.